Glyph metrics need to give callers the glyph's origin point. Right now the only way to reach it is through the left bearing and an assumed zero vertical offset. The hints field also uses a poorly named collection type, which makes the hinting code hard to follow. I want an explicit origin and clearer hint storage. The hinting interpreter should read control values and function programs from the proper font tables.

Today GlyphMetrics keeps its hints in an L5Collection. The no-argument constructor creates one, and the package-private getHints hands it out. The name says nothing about what the collection holds. I want to switch the field type, the constructor and the getHints return type to ContourListCollection together, so the three stay consistent. The interpreter, CharStringInterpreter2, currently reads and writes control values through getHints().hintValue and setHintValue. It is moving to getCvt, getFpgm and getHead. Other callers of getHints probably exist, and I need to check them all, because the return type changes.

For the origin, I am adding getOriginX, which simply returns getLeftBearing. That keeps one source of truth, so the two can't drift apart. These glyphs keep no vertical side bearing, so getOriginY returns 0.0 instead of inventing a stored field. Tests should check three things: getOriginX tracks whatever value getLeftBearing reports, getOriginY is always 0, and a freshly constructed GlyphMetrics has a non-null hints collection of the new type.